In the self-measurement screens, two behaviours go untested that users rely on. First, a comment on a measurement parameter should belong to the day it was written for. Each day keeps its own comment, the icon shows "empty" on a day that has none, and both days' comments should reach the server with the right dates. Second, opening the chart for a day that comes before any recorded value should clearly say there is no data, not draw an empty or misleading graph. Both need tests so that regressions show up.

The test class already drives the day screen through helpers such as openDay, enter, buttons, pickDate, bar and type, and reads chart contents through the graph view's fullData field. It covers values and charts but not per-day comments, and not a chart opened on a date with no prior values. I want one test for each case, reusing these helpers rather than building new fixtures. That keeps the tests in the same style and exercises the real activities.

For comments, the test writes "After the stairs" on Pulse (bpm) today and moves back a day with arrow_left. There it checks that commentIcon reports selector_comment_empty and that the comment field opens blank. That is the edge case where a comment leaks from one day into another. It then saves "Slept badly" for yesterday, returns to today with pickDate, and confirms the first text is still there. For what is posted, the test asks MeasurementsService.getAllParamsValues for yesterday through today. It keys each CategoryCommentTO by DateUtil.initDate of its date, with the category id and comment as the value. It expects category 2 on both days, which I think is the Pulse category in the test data; that needs checking. A LinkedHashMap keyed by date means a wrong date shows up as a mismatch, but a duplicate for the same date just overwrites the earlier entry. openComment and commentIcon may not exist yet and still need a look.

For the chart, the test enters a weight of 72.5 today, steps back one day, and opens the Weight row's first_layout. The graph should be titled "Body", no_data should be VISIBLE, and graphView should be GONE. The point is that the chart's range is bounded by the selected day, so a later value must not appear. The wait times passed to StartApp.follow match those already used in the class.